Several local variable names in the AppManager code mislead the reader. In checkPermissions, a variable named for the camera permission also sums the storage permission checks. In the app version parsing, "list" holds JSON text while "list2" holds the actual array. I want names that say what each variable holds, with no change in behaviour, so the permission and parsing code are easier to follow.

In checkPermissions, checkCameraPermission is the sum of three checkSelfPermission results: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The name suggests only the camera is checked, so anyone reading the later branch would misjudge what it gates. I will rename it permissionCheck and keep it an int starting at 0, summed the same way under the same null-context guard. Every later use of the variable in that method also has to be renamed, and I need to find all of them before compiling. Further down, item.getString("AppVersionInfo") goes into list and the parsed array into list2. I will name the string listText and the array list, and keep the loop and getJSONObject calls the same.

This is a pure rename, so I am not fixing anything the existing comments point out. The cast that throws ClassCastException for non-Activity contexts stays as it is. The reliance on getString returning a nested array as JSON text also stays. Changing either would alter behaviour and belongs in a separate change. The same kind of rename goes into the push, FCM and promotion classes for consistency. No test should change outcome: a build that compiles is the main check, and any existing parsing or permission tests should still pass unchanged.